The Hebrew calendar returns wrong values for three date accessors. getDayOfMonth gives the era instead of the day. getDayOfYear gives a weekday-like modulo-7 value. getDayOfWeek gives the day of month. Each should return its own component, so date formatting and arithmetic built on this calendar are correct.

In HebrewCalendar the three accessors are crossed. getDayOfMonth validates the ticks with checkDateRange and then returns currentEra. getDayOfYear computes the day number from the ticks (ticks / 864000000000L + 1) and returns it modulo 7, which is a weekday formula. getDayOfWeek calls getDatePart(ticks, 3). So each method returns what belongs to another. The cure is to route each to its proper source. Day of month becomes getDatePart(roundedDay, 3), keeping the range check. Day of year becomes getDatePart(ticks, 1). Day of week becomes (ticks / 864000000000L + 1) % 7, which takes the weekday straight from the absolute day count and does not depend on Hebrew month structure. The PersianCalendar has the same mixup and gets the same correction.

I'm assuming part 1 of getDatePart means day of year and part 3 means day of month. I still need to confirm that inside getDatePart. The leftover local dayOfYear in getDayOfYear becomes unused, so I'll drop it. Tests should pin known dates, such as the first day of a year and a leap-year Adar, for all three values. They should also cover the range boundaries, where getDayOfMonth must still reject out-of-range ticks.